The SAX parser in ParseTransAction loses text when an element's content arrives in several chunks. Only chunks containing "]" get the earlier chunk put in front, and only one earlier chunk is kept. Parsed values should always contain the element's complete text.

Today `characters` replaces `tempVal` with each new chunk. A chunk without "]" is saved in `hello`, and a chunk with "]" gets `hello` put in front of it. This fails in several cases. If the last chunk has no "]", `tempVal` holds only that chunk. If there are three or more chunks, only the latest chunk before the "]" survives. A stale `hello` from an earlier element can also be put in front of text it does not belong to. The real rule is that SAX may split any text node at any point, so the "]" test is just a guess.

The fix is to append every chunk to `tempVal`, whatever it contains. I still set `hello` to the current chunk in case something else reads it. Appending only works if `tempVal` is reset when an element opens, so I need to check that `startElement` clears it. If it does not, text and whitespace from earlier elements will pile up. A test should feed one value in three or more chunks, with "]" in the middle chunk and again with no "]" at all, and check that the full value comes out.